The click-throttling helper in MISACommon goes by several names. Adapters call preventDoubleClick in some places and handleViewClick in others, and neither name says what actually happens to the view. I want one clearly named helper used everywhere, with tap behaviour unchanged, so readers know what a click handler does before it opens a dialog.

In this adapter, four click listeners call MISACommon.preventDoubleClick before showItemDialog(position). Three of them pass infoImage, including the one on the price view, and one passes expandLayout. The sibling suggest adapter calls the same kind of throttle as handleViewClick, so one behaviour has two names. Neither name says the view is held back for a while. I am renaming the helper to disableViewTemporarily and updating every caller rather than adding an alias, because an alias would keep both vocabularies alive. The same cleanup renames handleException to logException and divide2 to divide in other files.

This is a pure rename. Each call keeps the same argument it already has, so which view gets throttled does not change. Whether the price listener should throttle infoImage is a separate question that still needs a look. Every other caller of the old names across the project has to move too, or the build breaks. A test should confirm that tapping each view still opens the dialog for the tagged position and that the targeted view is disabled right after the tap.